The company-name dialog callback trims each entered value through an unclear helper, `e6.f.F`. Nothing in the name says it trims. Other screens, including the supplier list, vehicle check-in, inspection form and oil card share, have the same problem with their own opaque text helpers. We want this callback to use the standard, clearly named Kotlin string trimming, with no change in behaviour, so that anyone reading the validation can see what happens to the input.

At present `CompanyNameAction` passes both entered values through `e6.f.F(...)` and then calls `toString()`. Its two branches behave the same apart from the stored value. Both reject an empty first value with the localized "Company name required" message, both call `AppDatabase.addSupplier` with the trimmed name and second field, and both return null on success. Variant 0 stores the name in `valueRef`. The default branch stores the second field. The button shows the name either way. The helper name `e6.f.F` explains none of this, so a reader has to trust the comments.

I'll call `kotlin.text.StringsKt.trim` directly and add its import. It returns a CharSequence, so the `toString()` calls stay. Keeping trim-then-`toString` keeps the existing `length() <= 0` check unchanged, so a name made only of whitespace still trims to empty and gets the error. I'm not writing a local Java trim wrapper because the other handlers are switching to `StringsKt` as well, for example `trim`, `isBlank`, `toIntOrNull` and `toDoubleOrNull`, and one shared vocabulary is better than a new helper.

The other call sites, such as `ActionHandler`, `VehicleCheckInHandler` and `InspectionFormSaver`, get the same replacement. I should check whether `e6.f` still has callers afterwards. A test should confirm that, in both variants, a name with surrounding spaces is saved trimmed and a whitespace-only name returns the error, with nothing saved. It should also confirm that `valueRef` holds the name for variant 0 and the trimmed second field for the default branch.